Several loops in MusicPlayer use vague variable names. Two loops over the playlist call each song `it`, the loop that converts MingxiangMusicVO data to MusicBean also uses `it`, and notifyStopped copies the listener list into a local called `listens`. These names read like leftovers and make the code harder to follow. Clearer names are wanted, with no change in behavior.

In three loops the loop variable is called `it`: once over the fetched `data` list when building `converted`, and twice over `playlist` in the REPEAT_ALL branches that look for the index of the song whose `getId()` equals `id`. In notifyStopped the `listeners` field is copied into a local `listens` before the null check and the loop that calls `onStopped(music)`. I'll rename the loop variables to `vo` for the conversion loop and `music` for both playlist searches. I'll rename the local copy to `listeners_` so it still reads as a snapshot of the field. I keep the local copy itself, because the lambda runs later on the UI thread and the code deliberately reads the field once.

Because the change is a pure rename, the main risk is name shadowing or a name clash. notifyStopped takes a parameter called `music`, but none of the loops I'm renaming to `music` are inside that method. I still need to check that the enclosing methods of the REPEAT_ALL blocks don't declare a local or parameter named `music`, since Java would reject the redeclaration at compile time. No other files are affected. Existing tests for next/previous track selection and stop notification should pass unchanged, and a successful compile is the main confirmation.